The digest that WebPolicyManager.getDigest computes for a policy depends on the device's default text encoding. Policies containing non-ASCII bytes can then get a wrong or inconsistent digest. The digest must come out identical on every platform for the same policy bytes.

getDigest currently turns policyBin into a String with new String(policyBin), which uses the platform default charset. It then looks up the last "<SIGNATURE>" with lastIndexOf, and probably uses that index, per the doc comment, to mark the span that gets digested. Under UTF-8 or any other multi-byte default, byte sequences that are invalid or multi-byte collapse into fewer chars or into replacement characters. A char index then no longer matches the byte offset, and re-encoding does not give back the original bytes. The span, and so the digest, shifts depending on the content and the device.

Decoding as ISO-8859-1 maps each byte to exactly one char and back without loss, so indices line up with byte offsets. I could search the byte array for the tag directly, but that means rewriting the method. Decoding as UTF-8 would not restore the one-to-one mapping. I'll use Charset.forName, which needs a new import of java.nio.charset.Charset. Other places that decode policy bytes with the default charset still need a look.

A test should use a policy with bytes above 0x7F before and inside the signed region. It should check that the digest stays the same when the default encoding changes and that the span ends exactly at the byte offset of the last "<SIGNATURE>". It should also check that a policy without the tag still gives the same result as before.